The navigation state repository notifies its listeners at the wrong moments. Initialized listeners fire as soon as navigation is created, before any route progress exists, so they receive a state with nothing meaningful in it yet. Navigation-stopped listeners run synchronously inside the clear call, while whoever is stopping navigation is still partway through its teardown. Initialized listeners should instead hear once, with the first state that carries real route progress. Stopped listeners should be told only after the caller has finished stopping, so that reacting to the stop does not interfere with the stop itself.

Today the create path stores the new state, then calls the initialized listeners, the updated listeners and the navigation-started listeners in that order. The progress-update path builds the next state with speed, on-route status, travel time and display information, and only notifies the updated listeners. The clear path nulls the state, tells the updated listeners about null, and then calls every navigation-stopped listener directly on the caller's stack. That means "initialized" really means "created", and "stopped" fires in the middle of the stop.

For initialization, I'll drop the call from create and fire the initialized listeners in the progress update whenever the previous state was not yet initialized. I'll use the existing `initialized` flag on the state rather than adding a separate boolean to the repository, so the state stays the single source of truth. This probably relies on the updated copy coming out with `initialized` set, which I still need to check in the state update code. If it isn't set, the listeners would fire on every update. If navigation is cleared before any progress arrives, initialized never fires, and I think that is correct.

For stopping, I'll take a snapshot of the stopped listeners synchronously and then deliver to them inside a launch on an injected `listenerScope`, defaulting to a Main-dispatcher scope. Launching means the caller's own stop work runs to completion first, so a listener that calls back into navigation sees a finished stop. Because of the snapshot, a listener removed after clear still gets this one notification. If the scope is cancelled before the launched work runs, the notification is lost, and the class doc should say the delivery happens on that scope. Updated listeners still hear about null synchronously, so only the stop event is deferred.

Tests should inject a test scope or dispatcher, since Main is not available in plain unit tests. They should check that create alone does not fire initialized, that the first progress update fires it once and later updates do not, and that clear delivers the stopped event only after the scope runs. A second clear with no state should notify nobody.